The store that keeps sign-in cookies cannot be plugged into the OkHttp client the app builds for its HTTP services. It is written against interfaces and helper types that are unclear and that the client does not accept. I want it to act as that client's cookie jar. It should key entries by the request's URL, store them through the app's key-value store, and read them back as cookies, so the services and the app's web pages share one set of cookies.

ChoiceStore currently implements r_2 through two methods, a and b, that take a z_2 and a list of q_2. It keys entries on the field contentId.j and uses a KeyValueStore from the keyvalue package with put and get. Stored strings are parsed back with CacheMode.parse. There is also a leftover local that reads the Pattern q_2.j and is never used. None of that fits an OkHttpClient. The natural fit is OkHttp's own CookieJar contract, so I implement it directly: saveFromResponse writes each Cookie's string form under the HttpUrl's toString(), and loadForRequest reads that key and parses each piece with Cookie.parse against the same URL. The store moves to storage.KeyValueStore, whose methods are read and write. That matches the WebView-backed store that HttpServiceBuilder probably starts with, since CookieManager takes a URL as its key. I also drop the unused Pattern import and local.

The loading side keeps its contract: a null or empty stored value gives an empty list, never null, and a stored value is split on ';'. Saving still writes once per cookie, so how repeated writes combine depends on the backing store. CookieManager accumulates them, while a plain map would keep only the last. The HTTP client factory that builds the OkHttpClient still needs a look to confirm it installs this jar. A test with a fake KeyValueStore should pin down three things: the round trip from saving to loading for the same URL, an empty list for an unknown URL, and several ';'-separated entries coming back as separate cookies.